The clear-image-cache test only checks that the label reads "0MB" after confirming the dialog. It never checks that cached image files are actually deleted from disk, so a regression that only updates the label would go unnoticed. The test should prove the files are removed.

Today clearImageCache builds ClearCacheActivity, clicks llImageCache, taps the dialog's right_button, and asserts that tvImageCache shows "0MB". That assertion only exercises the UI text. If the deletion itself broke, the test would still pass. I want the test to seed a real file in the cache directory that the screen is meant to clear, then confirm it is gone afterwards.

I'll get the directory through FileUtil.getCacheDir(screen), so the test uses the same location the app probably uses. Then I create an empty "thumb.jpg" there with a FileOutputStream, which is enough for a file to exist. The cleaner probably runs off the main thread, so checking the file right after the dialog tap could fail for timing reasons. Instead I'll poll with waitFor until cached.exists() is false, and note that the work is in the background. The FileOutputStream means the method has to declare throws Exception. The "0MB" assertion stays as it is.